The tests keep repeating the same boilerplate to poll the central server until a condition holds. Each one wraps the read in a try/catch so that a failed request counts as "not yet". The point is to make waiting on a server-side condition a one-liner, with the same tolerance for failed reads, so the tests stay readable.

Today `assinado` in App calls `Host.ate` with a lambda. The lambda does the HTTP GET on the channel, and the try/catch inside it returns false on any exception. Several tests in PrincipalTest and DisputaTest repeat that exact shape around `App.vtr(Principal.mdt)`, because the lambda `Host.ate` takes apparently cannot throw checked exceptions. The repetition is just that lambda wrapped in try/catch.

I'll add a static `ate(Callable<Boolean>, int)` to App. It wraps the callable in the same catch-all and delegates to `Host.ate` with the given seconds. I'll return `Host.ate`'s boolean so callers can assert on it. `assinado` then becomes a one-line call with 20 seconds, and the tests switch to `App.ate`, keeping their existing timeouts (20 and 70). `Callable` fits because its `call` already declares `throws Exception`. Any exception is still swallowed as false, the same as today. Pure UI waits stay on `Host.ate`. Behaviour should not change, so the existing tests still passing is the check that matters.